In the call-back/evaluation screen, several names say something the code does not do. The boolean that travels from the evaluation success callback to the user fragment is called "toFriend" in one place and "toGroup" in another. The int passed to startActivityForResult is called "result" though it is a request code. Readers can't tell what the flag controls or what the int means. Rename these for clarity. Behaviour must stay exactly the same, and callers should not need to change.

Right now `toCallBack(Activity, String, int result)` passes `result` straight to `startActivityForResult`. So it is a request code, and the name invites someone to confuse it with a result code. `evaluateUserSuccToNextTemp` takes a boolean named `toFriend`, stores it in a field named `toGroup`, and passes it on to `toNextuser`. There a parameter also named `toGroup` goes to `fraEvaUser.evaluateUserSuccToNextTemp`. One value carries two unrelated names, and neither probably matches what the fragment does with it.

I'll call the flag `finished` throughout: the field, both method parameters and the value the dialog's `click` callback captures. The int becomes `requestCode`. This is a pure rename, with no change to types, order or signatures beyond the parameter names, so Java callers are unaffected. I am not adding a wrapper type or enum for the flag. That would touch `FragmentEvaUser` and the presenter for no behavioural gain. Before settling on `finished`, I still need to check how the fragment's `evaluateUserSuccToNextTemp` uses the boolean, so the name describes it truthfully. The `toGroup` field may also be read elsewhere in this class, and every such read must move to `finished` or the build breaks. The field-versus-parameter shadowing (`this.finished = finished`) is new, since before the field `toGroup` was assigned from a parameter named `toFriend`.

The same cleanup runs through nearby presenters, adapters and the fragment, where misleading locals get similar renames. Nothing observable should change, so no new test is needed. Existing flows should still pass the same request code and the same boolean to the fragment. A compile plus a manual pass through the evaluate-then-confirm dialog is enough.